When the audio track player is stopped right after it is started, it does not always stop: the output thread can keep going and the finished callback may never fire. A stop or pause issued at that moment should take effect, and the player should wind down.

In AudioTrackPlayer, recreateTrack builds the track, reapplies the volume and then unconditionally sets state to STATE_RUNNING. If stop() or a pause lands while the track is being created, that write overwrites STATE_STOPPED or STATE_PAUSED. The output loop probably then keeps running as if nothing happened, so onFinished is never delivered. I do not want the stop path to retry or poll. Instead, recreateTrack should take this.lock and move to STATE_RUNNING only when the state is neither stopped nor paused, so that a request already made wins. I still need to check that stop() and pause() change state under the same lock, or the check does not help.

In PlaybackTest, I add a test that builds a player with a listener whose onFinished counts down a latch. The test asserts that start() returns null, calls stop() immediately, and then waits up to five seconds for the latch. That aims at the window where the overwrite can happen, though it cannot force the stop to land inside it.